In the play queue list, the download status icon is wrong after scrolling. A track that is not downloaded can show the "downloaded" icon, and the downloading label or a hidden download icon can appear on the wrong row. Every row should always show the status of its own track, so users can trust what the queue shows.

The adapter's bind code sets queue_item_download to R.drawable.img_play_downloaded when CommonUtils.isDownload2 is true for the item, but it never undoes this when the check is false. RecyclerView reuses ItemViewHolder instances, so a row recycled from a downloaded track keeps the downloaded image. The same goes for the visibility of queue_item_downloading and queue_item_download. Other code paths probably toggle those, and the bind code never puts them back. The cause is per-row state that is changed but never reset.

The fix is to reset both views on every bind before the downloaded check. I hide queue_item_downloading and show queue_item_download. Then I either set the downloaded image or restore the original one. I don't hard-code a fallback resource id. Instead I capture the layout's own drawable in the ItemViewHolder constructor, before anything changes it. That keeps the default tied to the XML. One edge case still needs a look: if any code mutates that shared Drawable instance, the mutation would carry over. A test should scroll a queue that mixes downloaded and undownloaded tracks and check that each row's icon and downloading label match its track.